The scroll-state type used by the list and pager code is a project-local `ItemScroller` class, and its definition is split across packages. It should be Compose's `LazyListState`, so that these callers and the lambdas they build share one real list-state type and compile against the actual Compose API.

Right now `StateUpdateLambda`, in its variant 4 branch, casts `$onClose` and `$content` to `app.pager.ItemScroller`. It then passes them to `SequentialRunLambda` inside a `CoroutineLauncher.launch` call. Other files import `ItemScroller` from `app.pager`, `lists` or `layout`, so the name points to different places across the code. I want one type: `androidx.compose.foundation.lazy.LazyListState`. `SequentialRunLambda` and `JobRunLambda` are Kotlin. There I can keep the local name by import-aliasing `LazyListState as ItemScroller`, and their bodies stay the same. The Java files have no import aliases, so each cast, field and constructor parameter has to name `LazyListState` directly.

In this file the work is the import plus the two casts. The launch arguments and the `Unit.INSTANCE` return stay the same. Other callers still need the same change, including `NestedScrollCallback`, `ScreenContentLambda`, `RefreshListContent` and `DispatchFunction2`'s pager case. If any one keeps the old type, it no longer type-checks against the `LazyListState` parameters it feeds, so the build fails. A check should confirm that variant 4 launches with two `LazyListState` instances and does not throw a `ClassCastException`.